The series screen's background jobs, including the one that records an episode in watch history and hands back its key, are written as suspend extension functions. They should instead be objects that can be launched directly as coroutine blocks, with their inputs fixed when created. The history save should also accept episodes that have no stream URL.

Right now EnqueueEpisodeDownloadCoroutine is a suspend extension on SeriesViewModel. It calls historyRepository.saveWatchEntry with the playlist id, "EPISODE", the item id, the container extension, a title and streamUrl. A blank title falls back to "Episode N" from episodeNum. The call also passes seriesId as a string. Only after that save returns does it pass the id to halt. The sibling series jobs (resume, favourite, playlist, metadata) are moving to a single shape: a class that implements suspend (CoroutineScope) -> Unit. Launch code can then take the object directly instead of wrapping a call in a lambda. I am making this one match.

I capture the owner and each argument as constructor fields and run the unchanged body inside with(owner), so historyRepository and seriesId still resolve as before. That keeps the body unchanged and avoids restructuring it. The continuation parameter matches the siblings; it is unused here, and its purpose is unclear. The name says "download" but the job only saves history, so a doc comment notes that. Making streamUrl nullable means I need to check that saveWatchEntry accepts a null there, and update every call site to construct and launch the object. A test should pin down three things: halt gets the saved id only after saveWatchEntry completes, a blank title becomes "Episode N", and a null streamUrl is passed through unchanged.